The team review job test opens the invite screen and drives it with direct performClick calls on the select-all row and the invite button. These calls may not behave the way a real user tap does. The test should select everyone and press the button labelled "邀请加入" as a user would, and fail clearly if that label cannot be found.

Right now the test opens EnpWpInnerNewActivity with kind 2 and checks that "老员工小黄" is listed. It then calls performClick on rel_select_all and on tv_invite_select. A bare performClick probably skips the touch handling that the select-all row relies on. Clicking tv_invite_select by id also says nothing about whether the visible invite button is actually the one showing "邀请加入". The WpKit.until wait that follows then checks whatever state these clicks leave behind, so the test can fail or pass for the wrong reason.

For select-all, I'll use the tap helper in AbookTestKit, which the address book tests probably already rely on to imitate a real touch. For the invite button, I'll find it by its text through AppTestSupport.clickText on the decor view and assert that the call returns true, so a renamed or missing label fails right there. I'm matching by text rather than by id because the text is what the user sees. Only this test file changes. The wait that follows stays as it is and still checks the result of the invite.